The bridge protocol jobs only check what a native call answers straight back to its caller. Nothing covers the round trip that matters most to games: a game that is running asks the app for something through the protocol, names a callback, and has to get the answer delivered back into its engine. Without this, a break in the path back into the game would go unnoticed. I want a job that starts a real game from the home screen, makes such a call, and checks that the named callback reaches the game engine.

The existing W1 tests call BBRoute URLs directly and assert on the JSON code that comes back, and the last one also checks that the top activity does not change. None of them runs a game, so the callback path into the engine is never exercised. To test it honestly, I need a GameActivity in front. The games jobs already have GamesFixture, which serves pack zips with a catalog, sets up WiFi and free storage, finds the home's game item, and polls the main looper until a condition holds. I can reuse it instead of rebuilding that setup here. But the class and its helpers are package-private in the home package, so servePacks, wifiAndFreeSpace, await and item must become public, along with the class itself.

The test serves one pack, "w1game" with id 4101, agrees to start, then sets WiFi and free space and clicks the item through onBaseItemClick. It waits until driver.settle() returns a GameActivity. Then it acts as the game. It sends a base/getRequest URL through EngineMessageManager.dispatchProtocol, pointing at the test backend with callback_method "w1Answer" and callback_key "w1".

For the check, I watch what reaches the engine and not the HTTP reply. The delivery probably happens on another thread after the request completes, so I poll with await over ShadowLog entries for the "GameEngine" tag until one contains "type":"w1Answer". I still need to confirm that the engine side logs outgoing messages under that tag with that JSON shape. await gives up after about ten seconds, so a broken path fails the assertion and does not hang.